Every caller of the WCM service lookup casts the returned object to the service type it just asked for by class. The label-all batch job does the same with its id lists. These casts are noise, and some raise unchecked warnings. Callers should get the requested type directly, with no casts and no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today `LabelAllSchedulable` casts the result of `WCMServiceManager.getService(SchedulerService.class)` to `SchedulerService`. It does the same to `LibraryService` before `unlockLibrary(m_library)`, where it wraps the call in extra parentheses. It also casts `m_currentIdList.remove(0)` to `IdentityReference`, although the list is already a `List<IdentityReference>`, and it casts `m_labelAllIterator.next()` to `List<IdentityReference>`. The service casts exist only because the lookup presumably hands back a plain object. With the lookup typed by its class argument, the caller gets the requested type and every one of these casts is redundant. I drop them here and in the other callers of the lookup, such as `ProjectServiceImpl`, `RestoreAllSchedulable` and `Pluto`. I do this rather than adding local helper methods or suppressing warnings.

The change is compile-time only. Scheduling, the empty-batch handling and the unlock in the final branch must behave exactly as before. Two points need care. Dropping the cast on `m_labelAllIterator.next()` only compiles if the iterator's declared element type is already `List<IdentityReference>`, so I still need to check that. A cast to a different type than the class passed in must stay, because it is a real downcast: `getService(VersioningService.class)` cast to `InternalVersioningService` is one, and the cast of a lookup's result to `InternalContentService` is another. A test should show that the whole project builds without new warnings and that a label-all run still schedules its next batch and unlocks the library at the end.